The argument classes for the my-parking active-session screen (and sibling screens) do not build: the code that copies arguments into a SavedStateHandle does not match SavedStateHandle's real API. These screens need to receive their parking session reliably.

In `toSavedStateHandle`, `MyActiveSessionFragmentArgs` calls `result.d(value, "parkingPresentation")` and `result.d(value, "parkingGatedPresentation")`. The value comes first and the key second, through a method whose name is unclear. SavedStateHandle's public API is `set(key, value)` for writing and `get(key)` for reading, so this probably fails to compile. I'll switch each call to `set` with the key first. I'll keep the same key strings, the same Parcelable-then-Serializable branch order, and the same nullable casts, so a null presentation is still stored under its key. That keeps the handle form in line with `toBundle`.

The same pattern exists in `TransferParkingFragmentArgs` and `LotExpandDetailsFragmentArgs`, where reads also go through `c(...)` and need `get`. Related model classes need attention too: `Rate` and `RatePlan` import `CreatorFactory` from `creators` and type their `CREATOR`, and `MyParkingGatedPresentation` now extends `ParkingSessionItem`. `ParkingCharges` has to exist as a Parcelable. My test builds a full session and a gated presentation, writes `toBundle()` into a Parcel, and reads it back with `fromBundle`. It then asserts that the session comes back equal, that the gated presentation comes back equal apart from its `gatedLocation`, and that the `gatedLocation` longitude is kept.